ServerTest has a private helper, workerResult(int), that exists only to call serve and then return a static field that is also named workerResult. It is used just once, and sharing a name with the field makes the test harder to read. Make the assertion read directly.

Right now the test calls workerResult(14) inside assertEquals. The helper calls serve(service, "") and then returns the static field workerResult. Because the method and the field have the same name, a reader has to stop and work out which one is meant. Hiding the serve call inside an accessor-like name also obscures the fact that service 14 is being triggered as a side effect. That is inconsistent with the rest of the test, which calls serve(...) explicitly, for example serve(15, "") a few lines later.

I'll inline it: call serve(14, "") directly and assert 200 against the field workerResult. Then I'll delete the helper. Behaviour stays the same because the order of serve and the read of the field does not change. It is probably used only at this one site, but I'll search the test for other calls to be sure before I delete it. No production code is affected. The test should still confirm that service 14 leaves workerResult at 200.